When a required view is missing from the layout, or has the wrong type, the search movie fragment's view binding fails with a message that names the wrong thing. The descriptions name fields and methods such as 'facz0', 'fcggg' and 'fa8kq', which match nothing in the fragment. That makes a crash report useless for finding out which view broke. Every binding that has a description should name the real field and, where a click handler exists, the real method, such as resultList, retryButton and onRetryClick. The sibling fragments' bindings need the same fix.

The binding constructor for SearchMovieFragment2 looks up each view by id and passes a description string along with it. That string is probably only used to build the error when the lookup fails or the cast does not fit. Most calls pass an empty description. The ones that do pass text use the usual "field 'x'" or "field 'x' and method 'y'" shape, but the names inside are unclear tokens. For example, resultList is described as 'facz0', typeGroup as 'faffa', and spanTextTwo as 'fcre0'. The retry button is described as field 'fcggg' with method 'fa8kq'. The code works fine when every view is present. It only goes wrong in the failure case, and that is exactly when a developer needs the message to point at a real field.

The cause is that the text inside the descriptions does not match the fields they describe. The field assignments themselves already use the real names: target.resultList, target.retryButton, target.headerText and so on. So the fix is to make each description agree with the field it sits next to. I read the right name straight off the assignment on the same line. For the retry button, the method name should be the one the click listener actually calls on the target. I expect that is onRetryClick, but I will confirm it against the listener body before I write it in.

I cannot map old token to new name by resource id. The same ids are bound to different fields in different fragments. R.id.dfiv is resultList here but contentPanel in SearchResultFragment. R.id.dbQG is guideClickLayout here but guideLayout there. R.id.dgne is subHeaderText here but noResultHint there. The same token 'fabbh' would therefore become two different names, and each description has to be fixed class by class from its own field. I also thought about pulling the descriptions into shared constants. That would hide the per-class difference, and it would break the pattern every other binding follows, so I keep the strings inline.

I leave the empty descriptions alone. Filling them in would be a broader change in behaviour, touching many more lines than this fix needs, and nothing suggests those are wrong. The ids, the types passed to the lookups, the castView calls and the listener wiring all stay as they are. Only the text changes, so there is no runtime effect unless a lookup fails. The same sweep has to cover the other bindings that reuse these tokens. SearchResultFragment, SearchResultFragment3 and IptvChannelFragment reuse 'facz0' and 'fcggg'/'fa8kq'. ShortVideoFragment uses its own set, including 'fcc9l' for onViewClick. Other files probably carry the same pattern, and I should search the project for these tokens so none are missed.

There is one subtle spot. In ShortVideoFragment, one handler token stands for the same method across several views, so every view wired to that handler must get the same method name. In this file only the retry button has a handler, so that case does not come up here. I still need to check that the field named in each description belongs to the same statement and not the one next to it.

A useful test binds this fragment against a layout that lacks R.id.dfiv. It then checks that the failure message mentions resultList and does not mention 'facz0'. A second case would drop R.id.ddCf and expect both retryButton and onRetryClick in the message. A third would give R.id.dEoB the wrong view type and expect typeGroup. A plain search for the old tokens across the binding classes, turning up nothing, makes a cheap guard against regressions.